Tests that tap through screens fail or flake depending on which tests ran before them. Several screens ignore a tap made too soon after an earlier one, and they remember the time of that earlier tap statically, across tests. A tap early in one test can then be dropped as a double-tap in the next. Each test should start as if nothing had been tapped yet, whatever ran first.

The shared AppTest setup already resets process-wide state between tests. It points x.Ext's app field at the fresh application and starts the Picasso content provider. It does nothing about the static last-tap timestamps, which probably live in BaseActivity, CommonBaseActivity, BaseFragment, CommonUtils, PayTypeListActivity and NewAuthenticationActivity. Those timestamps survive from one test to the next, so when the clock gap is short, a test's first tap is swallowed as a repeat.

I'll clear them in the same setup method, alongside the x.Ext reset, using reflection, since these are fields of app and library classes and not test hooks. Each class may spell the field differently, so for each class I'll take every declared long field whose name matches "m?[lL]astClickTime" and set it to zero. This stays robust if a class uses the m-prefix or a lower-case l, and it never touches unrelated fields. A class with no such field is simply skipped. A test should show that tests tapping the same screens pass in any order. Tests such as Issue11Test can now rely on this base setup, and the other tests need a look to confirm none sets these fields itself.